The composable bodies in this lambda-switch class build text, spacers and backgrounds through helpers that don't match each other: text goes through `TextKt.d`, spacers through `AffnIdUtils.spacer`, and backgrounds through `Backgrounds.background`. Neighbouring code already routes layout modifiers through a shared bridge (`ComposeLayoutBridgeKt`). Other screens, such as settings, course composables and content slots, need the same cleanup. I want text, spacer and background calls here to use the same consistent entry points, so the call sites read alike across screens. What each screen renders must not change at all: same strings, styles, colours, sizes and emission order.

Today each switch branch calls `TextKt.d` with a long positional argument list. The composer and the two `$changed` ints come before the trailing defaults bitmask, for example `impl, 0, 24576, 114686` for the month label. The spacer between the month label and the arrow icon is emitted through `AffnIdUtils.spacer(impl, modifier)`. The background modifiers in the two branches come from `Backgrounds.background`. None of these names says what it is, and `TextKt.d` in particular is unclear. The same file already uses `ComposeLayoutBridgeKt` for `width`, `height`, `size` and `padding`, so these three calls are the odd ones out.

For text, I'm moving to the material text bridge, whose signature puts the defaults mask before the composer and the changed ints. The risk is in reordering, not in renaming. Every argument up to the style stays where it is. The mask (114686, 131066, 130040) moves ahead of the composer. The two changed ints keep their values: 0/24576, 0/0 and 6/0. If I swap the mask and a changed int, the wrong parameters fall back to defaults. That would quietly drop things like `maxLines` = 1 on the month label or `TextAlignValue(3)` on the "Rewind time!" headline, so I check each call against the old one value by value.

For the spacer, I'm calling `SpacerKt.Spacer(modifier, impl, 0)` directly rather than keeping a wrapper. Spacer is a plain foundation composable with just a modifier, so a bridge adds nothing here. Its parameter order is modifier first, then composer, then changed flags 0. That needs a new `androidx.compose.foundation.layout.SpacerKt` import. The comment says the month label, the 4.0F spacer and the 18.0F arrow icon are emitted in that order, and that order has to hold. The spacer call stays exactly between the text and `IconKt.b`.

For backgrounds, both sites switch to the foundation bridge's `background` with the same three arguments: the modifier being decorated, the colour, and `ShapeDefaults.rectangle`. The first site wraps a clipped 407.0F-high modifier with colour `Color(4294965700L)` inside `fillMaxWidth`. I keep that nesting unchanged so the clip still applies before the background. Neither this bridge nor the material text bridge gets an import in this file, so both probably live in the same package as this class. That still needs a look, because a missing import would only show up at compile time.

I considered keeping `TextKt.d` and just renaming it. I also considered calling the Material `TextKt.Text` directly, as some other call sites still do. But the settings, course and content-slot files are moving to the same text and foundation bridges, including `clickable`. Changing only this file would leave the codebase split again. Those files also replace `AffnIdUtils.spacer` with `SpacerKt.Spacer`, and they need the same careful mask reordering. Any remaining callers of the old helpers elsewhere should be found and checked before the helpers are considered dead.

A test should compose each affected branch and check the output. For the month branch, the node order should be text, a 4.dp-wide spacer, then an 18.dp icon, with the label limited to one line. The paywall body should use the secondary text colour and body style. The loading screen should show the headline text with centred alignment at the bottom, over the theme background filling the whole screen. A screenshot comparison before and after would catch any default that got flipped by a misplaced mask.